The document selection screen no longer builds against the shared backup activity base class. Its presenter, empty-state icon and file-helper calls do not match what the base class and helpers now expect. The screen should compile again and still inject its presenter, show the file icon when empty, and open documents (or report the missing handler) as before.

Right now DocumentSelectActivity declares its own injected `presenter` without `override`, while the base class also has a `presenter: P` property. Kotlin rejects a subclass member that silently hides a base property of the same name. Since the base property is becoming `open`, I mark the subclass's injected one `override`. The base also defines `emptyIconRes` as a property. The activity instead supplies a `getEmptyIconRes()` function, which would clash with that property's JVM getter rather than implement it. So I override the property directly with a getter returning the drawable. `getTitleRes()` and `createModule()` stay as they are, because the base properties now default to calling them.

In `openDocument` the code calls `getMimeType` and `getFileExtension` as extensions on the path string. I switch to passing the path as an argument, though I still need to check the helpers' real signatures. A test should check that the empty state uses the file icon, that a null MIME type leads to `showNoDefaultHandler` with the path's extension, and that injection sets the presenter.